Two problems with file downloads. First, if a user cancels a download task before the transfer actually starts, the task still goes ahead and downloads. A cancelled task should stop before it begins, get its cancelled state recorded, and notify the UI. Second, when a folder is downloaded, the mirrored local subfolder paths can come out wrong if the source path text appears more than once inside a subfolder's path.

In the download path of FileDownloadTask, the code builds downloadTask, logs its uid, and then calls getStorageService().download() unconditionally. mCancel is set from another thread when the user cancels, but it is a plain boolean and is never checked before the transfer starts, so a cancel that arrives in that window is ignored. I'll make mCancel volatile so the worker thread sees the write. Right before download() I'll check it. If the task is cancelled and mCancelCode is not 11, I mark the DMTask with status 1 and the cancel code, and post a TaskProgressEvent carrying that code. A TaskCountChangeEvent is posted either way, then I return. I'm inferring from how the code is laid out that 11 means the record is handled elsewhere, probably deleted, but that needs a look. A test should cancel before download() and check that it is never called and that the right events fire.

For subfolders, des uses folder.mPath.replace(srcPath, ""), which removes every occurrence of srcPath, including ones deeper in the path. When the path starts with srcPath, I'll strip only that prefix with substring. Otherwise I keep the old replace so current behaviour is unchanged. A test should cover a source path whose text appears again further down the subfolder path.